The reward redemption confirmation dialog and the shipping address dialog build their AlertDialog with a bare numeric theme value of 3. A reader cannot tell which theme that is without looking it up. The dialogs should say plainly which theme they use and look exactly as they do today. This is part of a wider cleanup of magic numbers in the app.

Both redeemConfirmationDialog and showShippingAddressDialog call the AlertDialog.Builder(Context, int) constructor with the literal 3. That value is the framework's holo light theme, and AlertDialog exposes it as THEME_HOLO_LIGHT. The code works, but the number says nothing about intent. It is also easy to copy wrong or to "fix" to another small integer by mistake. Nearby code gets the same treatment in this cleanup: Toast durations become LENGTH_SHORT and LENGTH_LONG, the swipe case becomes SimpleGestureFilter.SWIPE_DOWN, and literal intent actions and colors become their named constants.

I'm keeping the same constructor and swapping only the argument for the named constant. Moving to a resource-based dialog style or a compat builder would change how the dialogs look, and this work is supposed to change nothing at runtime. The constant compiles to the same value, so nothing else in the class has to change. Other AlertDialog.Builder calls in the project probably still need a look for the same literal. There is nothing to unit test. A quick manual check that both dialogs still open with the light holo appearance is enough.